When a swipe-to-dismiss gesture finishes settling, nobody is told that the view was dismissed. The behaviour's registered dismiss listener should get the view once the settle animation ends on a dismissal, so callers can remove or react to it.

Today the settle runnable in g1_2, in its default branch, takes the drag helper from the SwipeDismissBehavior. While the helper's f() returns true, the runnable reposts itself on the view with postOnAnimation. When f() returns false, or there is no helper, it simply returns. The field n probably marks whether this settle is a dismissal, but nothing reads it on that final pass. So the OnDismissListener set through setListener never hears onDismiss, and the swiped-away view stays attached with nobody told.

I'll add the callback at the point where the loop stops reposting. There, if n is true and getListener() returns non-null, I call onDismiss with the view. Putting it here means it fires once, after the animation has settled, rather than on every frame. A settle that snaps the view back leaves n false, so it stays silent. A missing listener is skipped. A missing drag helper reaches the same branch, so a runnable constructed as a dismissal still reports it. A test builds the runnable with a behaviour, a view and true, runs it once, and asserts that the listener received that same view.